When a gadget is bought and no spot can take the hook, deploying it crashes on a missing target. The purchase should instead be refused with a hint telling the player so, leaving their coins and the shop's state as they were.

Right now deployHook picks a target entity. For type 1 it uses GameWorld.instance.findEntity(0, 0, 10, -1), and for every other type it uses nearestSpot(). It then reads found.posY and found.posX straight away. If every spot is taken, nearestSpot() probably returns null and the read throws. The type 1 lookup can likely come back empty as well. The cause is simply that no result is handled, so I add one null check after the lookup that covers both branches. The check shows a hint from Config.strings and returns before targetY, posX, posY or the winch are touched. I prefer this to checking availability earlier in confirm(), because the lookup happens here anyway and the decision stays in one place.

I still need to confirm where the coins are deducted. If confirm() takes them before calling deployHook, then an early return would lose them, and the deduction or the phase change must come after a successful lookup. The doc comment should say that the purchase is refused when there is no target. A test should mark every spot unavailable and then buy. It should assert that the hint text is shown, that the phase is back at 0, and that the coin count is unchanged.